The login screen does not compile. It imports its base activity, login presenter and view, and helper utilities from an `app.shared.core` package tree that the app no longer provides. It should resolve these classes from the app's own packages, so that login builds and runs like the other screens.

This activity imports `BaseActivity`, `LoginPresenter`, `LoginView` and utilities such as `ActivityStack`, `AppConfig`, `AppUtils`, `Navigator`, `SpUtils` and `ToastUtils2` from `app.shared.core`. Other activities reference the same kinds of classes through scattered prefixes: `app.common.core`, `lib.app.core`, `app.main.common`, `app.module.core` and `e.g.a`, the last with one-letter segments whose meaning is unclear. These are being consolidated under `com.priritra.dfmeishi`, with `base`, `mvp.presenter`, `mvp.view` and `utils`. I retarget this file's imports to match and leave the class names and code unchanged. Aliasing or keeping the old packages would preserve the split. Note the singular `util` here becomes `utils`.

The other imports, WebActivity and the WeChat SDK, already resolve correctly and stay as they are. I still need to check that every listed class exists in the new package and that no file in the project still imports the old prefixes. The check for all this is a clean compile, plus a quick login launch to confirm nothing resolved to the wrong class.